The request builder in `app.pay.request` still assembles its output from our own wrapper types: `ParamList`, `ParamEntry`, `RequestParams` and `PayRequest`, with values typed as `SourceId`, `Text`, `Headers`, `Extra` and so on. The rest of the code is moving onto BouncyCastle directly; for example, the certificate builders now extend `X509v1CertificateBuilder` and `X509v3CertificateBuilder` and take a `PublicKey`. `RequestBuilder` should do the same. It should accept standard ASN.1 objects and produce a BouncyCastle `CertTemplate`, so callers can pass its result straight into CRMF code without our in-house conversion layer.

Today `build()` creates a `ParamList` with capacity 10. It calls `addParam` for each field with keys 0 through 9, where a null value is skipped and a non-null one becomes a `ParamEntry(explicit, key, value)`. It then wraps the list in `RequestParams` and hands it to `PayRequest.create`. That is the shape of a tagged ASN.1 sequence: optional context-tagged elements indexed 0 to 9, each with an explicit or implicit flag. So the wrapper types are only a thin layer over what BouncyCastle already provides.

The need is interoperability. With the certificate builders switching to BouncyCastle's v1 and v3 builders, keeping a private `ParamList`/`ParamValue` hierarchy here means a conversion step is always required before the result is usable. BouncyCastle's `CertTemplate` has exactly this layout of ten optional tagged fields. Building it directly removes that conversion step.

The mapping is nearly one to one. `ParamList` becomes `ASN1EncodableVector` with the same initial size, and `ParamEntry` becomes `DERTaggedObject` taking the same `(explicit, key, value)` arguments. `ParamValue` becomes `ASN1Encodable`, and the final step is `CertTemplate.getInstance(new DERSequence(list))`. Each field gets the ASN.1 type the template expects at its index. `channel` and `sourceId` become `ASN1Integer`, `header` becomes `AlgorithmIdentifier`, and `extraInfo` and `signer` become `X500Name`. `payType` becomes `SubjectPublicKeyInfo`, `orderNo` and `secret` become `DERBitString`, `listener` becomes `OptionalValidity`, and `body` becomes `Extensions`. `setChannel(int)` keeps its int parameter and wraps it in `new ASN1Integer(type)`. `setBodyString` now takes `X509Extensions` and converts it with `Extensions.getInstance`. The field and setter names no longer describe their contents well, and their meaning is unclear. I am keeping them for now so existing call sites only need their argument types updated. I considered using BouncyCastle's own template builder instead, but replacing the class outright would break every caller's setter names at once.

I need to watch the edge cases. Null fields must still be omitted, and the `value != null` guard in `addParam` handles that unchanged. The explicit flag is passed through per call exactly as before, so whichever fields are tagged explicitly keep that. Because `CertTemplate.getInstance` parses the sequence, a wrongly tagged or wrongly typed element will now fail at `build()` time rather than surfacing later. That is a behaviour change callers may notice. The elements must also be added in ascending tag order, and the existing call order already does that.

Other code has to follow. Every caller of these setters now passes BouncyCastle types, and anything that consumed `PayRequest` must accept `CertTemplate`. Those call sites still need a look. Whether the `app.pay.core`, `app.pay.model` and `app.pay.extra` types are still used elsewhere, and whether `ResultListener` is needed at all, also needs checking before removing them.

A test should build a template with every setter populated and check each value through `CertTemplate`'s getters: version, serial number, signing algorithm, issuer, subject, validity, public key, unique IDs and extensions. It should also build with only a subset set and confirm the unset getters return null. A separate case should check `setBodyString` with an `X509Extensions` input and confirm the resulting extensions match.